Client log events across the payment, login, attribution and push modules are sent through a logging entry point whose name says nothing about its job. Some files reach it under one name and at least one other file under a different name, and the attribution event constants sit in a class with an equally opaque name. Readers cannot tell where events go or whether the two names mean the same thing. All call sites should use one clearly named log-upload entry point and one clearly named event-constant holder. Every event and its parameters must stay exactly as they are now.

In the payment SDK class, every client event goes through `GKLItems.stadiumlog(event, params)`. That covers the unknown-exception report with its message and stack, the before-method-payment and method-payment-start events, the consume-item event, the one-step and start-payment events, and the login event on the cached-token path, where relogin is "1" and the login type is empty. The same path calls `GKLItems.stadiumsetUid` with the game account id just before that login event. Nothing about these calls is wrong in behaviour. The problem is the name: `GKLItems` does not say that it uploads logs. `LoginResultCallback` reaches the same `stadiumlog`/`stadiumsetUid` pair through `LogItems`, so a reader sees two names for what is probably one role.

The fix is to point every caller at a single class named for what it does, `LogUploadManager`, and to move the attribution constants from `KReview` to `LogEvents`. I thought about keeping `GKLItems` as a thin alias that delegates to the new class. That would leave two entry points living side by side, which is the confusion I want gone. A clean rename across all callers is cleaner, and the method names `stadiumlog` and `stadiumsetUid` keep their current signatures. In this file that means one import swap plus the eight call sites.

The order of calls matters and must not shift. In the auto-login branch, `saveSession` runs first, then the uid is set, then the login event is logged, then `StadiumThirdUploadLoggerService.stadiumlogin()` is called, and finally the callback gets `success`. `LoginResultCallback` has a comment saying the uid is set first so that register and login events are attributed to the account. I keep that ordering intact in both places. The parameter maps, the `PaymentLogger` event-name fields and the `StadiumStrings` keys stay exactly as they are. Only the receiving class changes.

Other files have to move in step. These are `LoginResultCallback` (from `LogItems`), `PurchaseQueryListener`, `PendingPurchaseReporter`, `StadiumBaseAttribution` (both `GKLItems` and `KReview.stadiumATTR_ON`), and the Firebase push singleton `MLNullDemo`. Javadoc that names the old class, in `PendingPurchaseReporter` and `MLNullDemo`, should be updated too so the docs don't point at something that no longer exists. Further files outside these modules probably also reference the old names. I'll search the whole project for `GKLItems`, `LogItems` and `KReview`, including keep rules and any reflection or string lookups, because a miss there would only show up at runtime or in a minified build.

One edge case is whether `GKLItems` and `LogItems` really behave identically today. If they differ, for example in how or when they upload, then folding both onto `LogUploadManager` silently changes one group of callers. That still needs a look at their bodies before I treat them as the same. The unknown-exception handler is another case: it logs from a catch block with `ex.getMessage()`, which may be null. The new class should accept a null value in the map exactly as the old one did.

Compilation catches most of this, since any leftover reference fails to build. Beyond that, a test should record what `stadiumlog` receives and check a few things. Start payment should emit `startPaymentEvent` with item id and cp order id. The auto-login path should set the uid before emitting `loginEvent` with relogin "1" and an empty login type. Consume item should log the game order id as a decimal string. A similar check on `LoginResultCallback` should confirm that the register event still comes before the login event for new accounts.